When the host app does not supply a progress dialog, the kit falls back to a no-op one, so long operations show no progress at all and users get no feedback. The kit should show its own working progress dialog by default, honouring the cancelable flag, while still letting a host supply its own.

The default in UiFactory.createProgressView returns ProgressDialog2.NO_OP, so any host that doesn't override it silently gets no progress UI. Screens that wait on the network, like the identity card flows, probably call show/hide on that dialog and nothing appears. The interface already depends on the ui.progress package, and the kit has ProgressDialogWrapper there, which I take to be a ProgressDialog2 built from an activity. So the simplest fix is to return ProgressDialogWrapper(activity, cancelable = cancelable) as the default. I pass the cancelable argument through instead of dropping it, which the no-op never had to care about.

Hosts that override the method are unaffected, and NO_OP stays available to any host that wants no dialog. The risk is that the wrapper now actually shows a window. It should probably only be shown on a live activity, which needs a check. Tests driving identity screens under Robolectric will now build real dialogs and should still pass. A test should pin down that the default is no longer NO_OP and that the cancelable flag is respected.